Bank receipt handlers currently return two different response types. Download and fetch-list steps return `BankReceiptHandleResponseEB` from the task package, while the front-proxy path already uses `BankReceiptResponseEB`. Every bank implementation should return the single front-proxy response type from `doBiz`, so that callers deal with one contract instead of two parallel ones.

Today each bank's `doBiz(BankReceiptHandleRequest)` is declared to return `BankReceiptHandleResponseEB` and ends with `BankReceiptHandleResponseEB.success(result)`. Many of these classes already import `BankReceiptResponseEB` from the frontProxy package for their bank calls, so each file carries two response types that mean much the same thing. I want to switch every handler to `BankReceiptResponseEB` and use its `success(result)` factory. That keeps the existing shape of each handler. The other option, keeping the task-package type and converting at the boundary, would leave the duplication in place.

In this download handler the work is small. I drop the now-unused task-package import, change the return type, and change the final success call. The empty-result `ReceiptException` check and the rest of the body stay exactly as they are. The change has to reach `IBankReceiptHandle` and probably `AbstractBankReceiptHandleImpl`. It also has to reach every other bank implementation, including the fetch-list ones, or `@Override` will fail to compile. Files that never imported the frontProxy type need that import added. I also still need to check that `BankReceiptResponseEB.success` accepts the same list type. A test should confirm that a non-empty download returns a success response carrying the same details, and that an empty result still throws.